The message tests still wrap every call to RuntimeEnvironment.getApplication() in a cast to Application before handing it to shadowOf. The cast adds nothing because the call already returns an Application. It also keeps an otherwise pointless import and makes readers wonder whether a different context type could turn up there. This belongs with the wider tidy-up of the Robolectric tests, where magic numbers and stale "Job N" labels are being cleaned away. The calls should read plainly while the tests check exactly what they check today.

In MessageJobsTest, the popup() helper and the two places that grant RECORD_AUDIO all call shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() already returns an Application, so the cast is a leftover, probably from an older Robolectric API that returned a Context or a plain Object. The cast is also the only reason android.app.Application is imported in this file.

I will drop the cast at all three sites and remove the import. I will keep calling shadowOf on the application and not switch to a different route such as a ShadowApplication static lookup. The same overload stays selected, so getLatestPopupWindow() and grantPermissions(Manifest.permission.RECORD_AUDIO) behave as before. The one thing to check is that no other line in the file still uses the Application type, because the build would break once the import is gone. I will also make sure shadowOf still resolves to the application shadow and not a more general context shadow, since grantPermissions and getLatestPopupWindow need it.

No new test is needed, because this cleanup is about readability only. The existing assertions stay as they are. The permission dialog appears before RECORD_AUDIO is granted, the "录音时间太短，请重新录音" popup appears after it is granted, and a held voice records a "3\"" duration. These must pass unchanged, and that shows the calls are equivalent. The other test files in the tidy-up get matching cleanups: named constants replace raw numbers and the "Job N" prefixes come out of the doc comments.